The call-screening path in CallerScreeningService carries leftover debugging code: strings built from the ringer mode or phone number that are never read, and a ringer-mode check whose body calls getRingerMode() and throws the result away. These lines do nothing except add noise and compiler warnings, and they make the ringer-handling logic harder to follow. The goal is to clean them out without changing how incoming calls, ringer modes or the helper service behave.

In the ringing branch, before the real decision on ringer mode, the code builds phoneNumber2 from getRingerMode(). It then tests whether the mode is not RINGER_MODE_SILENT, and in that case calls getRingerMode() again and discards the result. Inside the silent/vibrate branch and the else branch it assigns phoneNumber3 to other ringer-mode strings. In the callState == 2 idle path it builds phoneNumber1 from the phone number. None of these values is read anywhere. The only side effect is repeated calls to a getter on AudioManager, and that getter does not change any state.

I delete all of these locals and the empty-effect if block. I keep the mAudioManager lookup, because the following condition and the assignment to IncomingCallReceiver.savedRingerMode in the silent/vibrate branch still use it. I could turn the strings into Log calls, but the existing Log.e lines already cover the disconnect event, and nothing suggests these strings were meant to be logged. Plain deletion is the least risky option. The same pattern appears in IncomingCallReceiver and a few other classes, and I clean those up in the same pass, so the two call-state paths still match.

Behavior should stay identical. callState transitions, pendingReset, savedRingerMode and the helper start conditions are untouched. A test should cover each ringer mode (silent, vibrate, normal) with the silent/vibrate preferences on and off. It should check that savedRingerMode and the helper start decision are the same as before, and that the idle path after an answered call still resets callState to 0 and sets CallStateHolder.active to false.